The joystick control's math is full of explicit numeric casts that do nothing. Every one of them widens a value that would already be widened by the other operand or by the assignment. These casts add noise to code that is already hard to follow, such as the knob-radius, delta and full-range calculations and the scaled size helpers. They also trigger redundant-cast warnings. I want the control cleaned up so the arithmetic reads plainly. Joystick output, knob sizing and drag behaviour must stay exactly as they are now.

The touch handler turns a drag into a direction. It subtracts the centre offsets from the new touch coordinates, takes Math.hypot of the deltas and divides by that distance. The motion path takes half the button image width as base_radius and scales it by sin 45° into full_range. It then divides p.x and p.y by that value, clamps to 1.0 and negates Y. The two size helpers multiply 48 or 72 by the double screenScale and truncate to int. Every step has a (double) or (float) cast on one operand, and in each case Java's promotion rules already do that conversion. Multiplying by 0.5, dividing by the double full_range and multiplying by screenScale all promote to double anyway. Assigning knobHalfWidth to knobRadius widens implicitly.

The one spot I check closely is deltaX and deltaY. If newX and centerOffsetX are both int, dropping the float cast means the subtraction happens in int. That is still exact for any realistic screen coordinate, and the result is then widened on assignment. The division into dirX happens against the double distance, so no precision is lost. It is probably float arithmetic already, depending on how centerOffsetX is declared, but either way the value is the same. I am not touching the final (int) truncations in the size helpers, because those are real narrowing conversions that change the result. The clamping, the signum logic and the Y negation stay as they are.

Nothing outside these expressions needs to change, since no signatures or field types move. A test should pin down that behaviour is identical. That means scaled sizes of 120 px for the 48-unit base and 180 px for the 72-unit knob at a screen scale of 2.5. It also means the same xResult and yResult for the centre, for straight and diagonal drags at full_range, and for drags past it, which must still clamp to ±1 with upward drags positive.